The home screen activity's members have been renamed to clearer names: the field that tracks the selected tab, and the observable that signals ads and fragment reloads, which is now a standard LiveData. The action handler still uses the old names and the old unclear setter call, so it no longer compiles against the activity. It needs to use the activity's current members. Behaviour must not change: the same fragment loads for each tab, the close button is placed the same way, and the flag is still set to false first.

When `flag` is true, the handler first calls `HomeScreenActivity.reloadFragment.e(false)`. It then reads `activity.selectedTab` to choose a fragment. "progress" loads `CoinsFragment`, "home" loads `HomeFragment`, "downloads" loads `DownloadsFragment` and "more" loads `MoreFragment`, each into `homeScreenFrameLayout`. It also adds or removes the `RelativeLayout.ABOVE` rule on `closeButton` relative to `contentRow`, and sets the params back so the rule takes effect. The activity now exposes `currentTab` and `coinsLiveData`, and `HomeMenuClickListener` and the ad dismissal callback already use those names. So this file is one of the last places still using the old names.

The change is a rename of references and nothing more. I replace each `selectedTab` comparison with `currentTab`. I replace the `.e(false)` call with `coinsLiveData.value = false`, which matches the `setValue(Boolean.TRUE)` calls in the ad dismissal callback. I keep the branch order and the rule handling exactly as they are, including the comment about unrecognised tabs. Two points still need checking. First, `reloadFragment` and `adDismissed` now both resolve to `coinsLiveData`, so I need to confirm they were already the same object. If they were not, the observers of that LiveData would start receiving this false value, which would change behaviour. Second, `setValue` must run on the main thread. This handler is probably driven by a click, so that should hold, but I have not checked it.

Other files already refer to renamed members, such as the `DEFAULT_VALUE` and `DEFAULT_FLAG` constants and `homeReadyLiveData`, and each has had the same treatment. A test should set each of the four tab values and check three things: which fragment is committed, whether the close button has the ABOVE rule, and that `coinsLiveData` holds false after the handler runs.